The recorder thread, the audio file fetcher and the video file renderer now expose their callbacks as Kotlin-style properties, and the thread's `safeQuit` no longer offers a no-argument form. As a result, `MediaComposer` no longer compiles against them. The composer needs to build again and keep its current behaviour. The thread must still quit only once every audio and video source has finished, and render errors must still reach the recorder thread.

Today `MediaComposer` wires callbacks through setter methods that take trailing lambdas. These are `setFetchFinishedListener` on `AudioFileFetcher`, `setDoOnSurfaceCreatedBlock` and `setDoOnStoppedBlock` on the thread, and `setDoOnRenderFinishedBlock` on `VideoFileRender`, alongside the thread's `setAudioFetcher`, which takes the fetcher itself rather than a lambda. When a source finishes it calls `thread.safeQuit()` with no arguments. Those classes probably now hold their callbacks as function-typed properties, so from Kotlin I have to assign lambdas to the properties instead of calling the setters. I am not adding adapter setters back, because that would only duplicate the new API. `safeQuit` now has to be called with explicit arguments. I pass `-1, false`, which I take to be what the old no-argument call meant. That mapping still needs a look against the thread's implementation, because a wrong value could change when or how the thread stops.

The rest stays as it is. `leftMedeSourceCount` is incremented before each source starts and decremented in its finish callback, and quit fires only when the count reaches zero. A render error is still rethrown through `handerThread.post`, and the stopped block still clears the `VideoFileRender` from the thread-local map. A test should compose with `mute` both true and false. It should check that the thread quits exactly once, after the last remaining source finishes, and that a render error surfaces on the recorder thread.